When the invite-code gate's dialog is open and the screen rotates, it comes back with an empty title and content and loses its button labels. Users see a broken, blank prompt. After recreation the dialog should show its title, notice and both buttons again.

Right now AlertDialogFragment keeps its title, content, confirmText, cancelText, alertDialogStyle and canceledOnTouchOutside only as constructor fields. The framework re-creates the fragment through the no-arg constructor, which passes empty strings. So after rotation the gate's dialog has blank texts and falls back to style P2_1. I make those fields vars, write them into the Bundle in onSaveInstanceState, and read them back in onCreate. The lambdas and customView can't go into a Bundle, so they stay constructor-only. After recreation the buttons just close the dialog, and the doc comment and the no-arg constructor comment need to say that. For the style I restore by name with valueOf, and a default covers a missing key.

The test opens the gate through beforeSDKLogin and idles the main looper. Then it recreates the activity and finds the single AlertDialogFragment. It should pin down that the composed texts include the invitation-code title, the notice, the "enter code" label and "quit".